The main-screen tests check which tab is selected and that the privacy dialog appears. They never check how the tab strip's selection bar or the dialog is laid out. A layout regression there would go unnoticed, so the tests should pin the bar's width and the dialog's full-screen width.

Today the main-screen test asserts that the view pager sits on item 1, that the second tab is selected, and that the privacy dialog is a showing PrivacyDialog. Nothing checks geometry. A bar that shrinks or a dialog that no longer spans the screen would still pass. The IceCream screen test has the same gap, so I want helpers in the shared App test class that both screens can use.

For the bar, I render the FixedIndicatorView onto a Canvas that records the width of each drawRect call. I take the last rect, on the assumption that the indicator bar is drawn last. I should confirm that the indicator library draws it that way. The expected width is 58, compared with a zero delta. For the dialog, I compare the decor view's width against the display metrics' widthPixels. Both checks depend on Robolectric actually laying out the views. If the decor view has no width yet, the dialog assertion will fail loudly, which is better than passing by mistake.